On the TV player screen, opening the TV guide date sheet and then having the screen recreated (a configuration change or state restore) does not bring the sheet back cleanly. It should survive recreation as any other dialog does, not crash or vanish. This matters because TV devices can recreate activities unexpectedly. A regression test should cover it.

EPGDateBD is a BaseBottomSheetDF whose constructor takes a dayIndex, a nullable EpgGuideDataModel and an onSelected callback, none of them with defaults. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails to instantiate it. The smallest fix is to give all three parameters defaults: 0, null and an empty lambda. Kotlin then generates a no-argument constructor, and existing callers that pass real values keep working. Moving everything into a Bundle would also work, but a callback cannot go into a Bundle, and that is a much larger rework of the sheet and its show helper.

The catch is that a restored instance is built from those defaults: day 0, no guide, and a callback that does nothing. I need to check that the sheet's view setup tolerates a null guide without crashing. The test pins this down on TVPlayerActivityTV: sign in and open channel 11. Wait until the player's media item points at the channel 11 stream. Show the sheet with EPGDateBD.show, idle the main looper and confirm the "EPGDateBD" dialog is present. Then recreate the screen, idle again, and assert that findFragmentByTag("EPGDateBD") on the new activity is an EPGDateBD.